The TV player tests, and the other tests that build a ChannelViewModel over the shared test hub, wait for the channel list by blocking on a flow with a fixed timeout. These waits are awkward and can stall or flake. Tests should instead wait on the hub the same way everywhere, with a named description of what they are waiting for, so that failures are readable.

Right now showPlayerOnLa1 builds the ChannelViewModel on hub.scope. It then calls runBlocking with withTimeout(10_000) and waits for tvChannels to emit a ReadyState through first. Doing that runBlocking from a Compose UI test thread is fragile. If the view model's work runs on a scope that the blocked thread needs, the wait can hang until the timeout fires. A bare timeout also fails without saying what it was waiting for. The same pattern is copied into MultiviewTest, TvUpNextTest and ChannelViewModelTest, so the fix should land in all of them at once.

The plan is to build the view model on the hub's uiScope and to read the StateFlow's current value through hub.await. I pass a label such as "the TV list" and a lambda that returns the ReadyState, or null until it arrives. That drops the first, withTimeout and runBlocking imports here. The other call sites that only construct the view model switch to uiScope too. The test itself stays the same: play La 1 from the TDT group and show the overlay.